The dashboard test checks only the names on the upcoming-session cards, not the time or date they show. The server keeps session times in UTC, so a card can show the wrong clock time, or even the wrong day, on a device in another zone, and no test would notice. I want the test to confirm that a session booked for 09:30–10:15 tomorrow, local time, reads exactly that range on its card, with tomorrow's date in the app's US format. That way a zone mistake shows up as a failure.

At present the `session` fixture builds its start from `LocalDateTime.now(ZoneOffset.UTC)` at 10:00 and sets the end 30 minutes later. Both are formatted as "yyyy-MM-dd HH:mm" strings. So the fixture fixes a UTC wall-clock time, and what the card shows in local time depends on the zone of the machine running the test. That is probably why the card's time and date were never asserted. The test only checks `R.id.name`.

I plan to turn the fixture around. It will start from the local day `LocalDate.now().plusDays(inDays)` at 09:30 in `ZoneId.systemDefault()`, then convert that instant to UTC for the payload, the way the server stores it. The end will be 45 minutes after the start. With a known local start and end, I can assert the exact string "09:30 AM - 10:15 AM" on `R.id.time`. A non-round end of 10:15 also catches any code that assumes a default length instead of reading `end`. For `R.id.date` I will build the expected value with `Tools.getUSDateFormat(LocalDate.now().plusDays(1).toString())`, so the date text comes out in the same format the app uses. I will add a short comment above the fixture saying the times are local and are sent in UTC.

One edge case matters here. In zones far from UTC, converting local 09:30 to UTC can move the payload onto the previous or next calendar day. The card must still show tomorrow's local date, and the date assertion pins exactly that. The imports also change: `LocalDateTime` drops out, and `LocalDate`, `ZoneId` and `ZonedDateTime` come in. The second session's name check stays as it is.